The third int in a StringResource block is named `maxLines` and documented as a line limit. The renderer actually reads it as the font, meaning the id of the sprite sheet that supplies the glyphs. Callers that set a font end up assigning a "max lines" value, which misleads anyone reading or building these resources. The field's name and documentation should say what the value really is.

Right now StringResource reads and writes its fields in a fixed order: textId, text, maxLines, textColor, then alignment, all inside a size-prefixed block. Every read step returns early once the block size is used up. The value in the `maxLines` slot never holds a line count. TextElement fills it from `font.measure(...)`, and BitmapElement fills it with the id of the sprite sheet it has just added. So the name and the class comment describe the wrong thing.

I'll rename the field to `fontId` and update the class comment and the read-order comment to match. The read and write code stays otherwise unchanged, still at the same position and still as an int. That keeps the wire format identical, and shorter blocks still leave later fields untouched. Other callers need updating too, which probably means TextElement, BitmapElement and any remaining uses of the old name. SpriteSheetPngResource's first int should become `id`, so BitmapElement can link the two by id. A round-trip test should check that `fontId` keeps its value through write and read, and stays in third position between text and textColor.